PayGifImageView leaks resource streams. When an instance is built from XML with a GIF resource, it opens the raw resource twice: once to decode the Movie and once to read the pixel size. Neither stream is ever closed. Each such view leaves two open streams behind, which adds up on screens that create these views repeatedly. The streams should be released as soon as decoding finishes.

In the constructor, once resolveResourceId returns a non-zero id, the code calls getResources().openRawResource(resource) inline inside Movie.decodeStream. If a movie comes back, it calls openRawResource again inline inside BitmapFactory.decodeStream, only to read the width and height before recycling the bitmap. Because both streams are created inline, nothing keeps a reference to them, so they can never be closed. They stay open until the garbage collector finalizes them, if it ever does.

I'll keep each stream in a local variable and close it right after its decode call. Closing can throw IOException, and there is nothing useful the view can do about that, so a small private static helper that swallows it keeps the constructor readable. I'm leaving the two-open structure alone, because the Movie decoder may have consumed or marked the first stream, and reusing it for BitmapFactory would need reset support I don't want to rely on. A test should check that both streams get closed when the movie decodes, and that only one stream is opened and closed when Movie.decodeStream returns null.